The plan-day record type lives in a package with an unclear name, `xi`, so code that reads it, such as the shortcut handling in MainActivity, is hard to follow. Plan-day records should come from a clearly named model package, and the home shortcut should keep opening the same day.

Today MainActivity, when it gets a CREATE_SHORTCUT intent or `bundle_key_main_from` equal to 1, loads the plan's records through `PlanUtils.getRecords` and reads the static `xi.DailyRecord.shortcutIndex`. That index is 1-based. If it is greater than 0 and no larger than the record count, `ContainerActivity.start` gets index minus one. Otherwise the code falls back to the plan tabs. All of this logic is fine. The only problem is the unclear `xi` home of the type. The record type is moving into a `model` package as `model.DailyRecord`, with the same statics `completedCount`, `currentIndex` and `shortcutIndex`, so this file only needs its three references switched.

I am keeping a direct rename rather than a forwarding alias in `xi`. An alias would leave two types whose statics could drift apart. The bounds check and the minus one stay exactly as they are.

`PlanUtils.getRecords` also has to return `model.DailyRecord`. Every other user of `xi.DailyRecord` still needs a look. A test should pin down the boundaries: index 0, index 1, index equal to the size, and index past the size.